In the sticker details dialog, confirming the alert that asks to remove a package starts the package's download (and a purchase request) instead of removing it. Confirming should delete the stored package and its sticker files, so the package shows as not downloaded again.

Right now the confirm handler in StickerDetailsPurchaseCallback launches on Dispatchers.IO and calls StickerFiles.enqueueDownload with the sticker. That queues download work, which can post sticker/purchase for an unpurchased package. But the alert it answers asks the user to remove the package, so the handler does the opposite of what the user confirmed. I'll have it launch removeStickerCoroutine(viewModel, sticker, context) on the view model's scope instead. The removal routine probably already handles its own threading, so I'm not forcing IO here. The StickerFiles and Dispatchers imports then go. The code that runs right after the launch stays as it is, although its comment still mentions the purchase and needs a look.

Once the package is removed, the dialog's database read returns null data. So the collector needs to fall back to reading the package from the server (fetchStickerPackage on the view model) instead of keeping the stale value. The dialog's retry should use that same fetch. A test should open the details dialog for a stored, downloaded package and confirm the alert. It should then check that the StickerPackage and Sticker rows are gone, that the package reads as not downloaded, and that no sticker/purchase request was sent.